The code that talks to the remote debug service provider uses bare numbers for its protocol. When it builds requests it passes message types such as 101, 102 and 103 and a protocol version of 1 into setData. When it reads replies it compares getType() against 1. A reader has to guess what each number means. If a value were ever mistyped or changed, nothing would flag it. I want every request and response check in the user-exit manager to use the named values the Message class already gives for these types. That makes the protocol readable, and it should work exactly as it does today.

Right now UserExitManager sends three kinds of requests over socketIO. It sends a create request for the user-exit data set with setData(103, …). It sends a read with setData(101, …) and an update carrying the XML profile with setData(102, …). Each of these passes 1 as the version argument. After the create and the update, it treats getType() == 1 as success: it marks the repository as existing and writes a trace line. In the catch block of the read path, getType() != 1 or a non-empty message means "don't overwrite with defaults". These numbers have no names, so the meaning of each branch depends on comments or memory.

I'm not adding any constants. Message already has names for these values, and the sibling classes are moving to the same ones: UserExitWizard uses DT_CREATE, DT_READ, DT_UPDATE, PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG, and GetOtherProfiles and CommunicationProvider use PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG. So in this file I put DT_CREATE for 103, DT_READ for 101, DT_UPDATE for 102 and PROTOCOL_VERSION for the version argument 1. Every comparison of getType() against 1 becomes RESPONSE_SUCCESS_MSG. I could define local constants in this class instead, but that would copy the protocol table into one more place, and the point is a single source. Before I rely on the mapping, I still need to check in Message that each named value equals the literal it replaces.

The logic doesn't change at all. The conditions keep their exact form (== in the create and update success checks, != in the read fallback), and the boolean OR with the empty-message test stays as it is. The cp037 decoding and the order of write and read calls stay as they are. The only risk is a mismatch between a name and a number, for example using RESPONSE_SUCCESS_MSG where the version argument belongs. Those two happen to share the value 1, which makes a swap easy to miss.

A test should check that the constants equal their old wire values: DT_READ is 101, DT_UPDATE is 102, DT_CREATE is 103, and PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG are both 1. A test with a fake socketIO should check that create, read and update requests go out with the expected type bytes. It should also check that a response of type 1 still sets the repository-existing flag, and that any other type is still treated as failure.